Several Compose layout helpers in the `z` package still have opaque short names. The row measure-policy factory is `n1_2`, and the weight modifier element is `a1_2`. Call sites in the product category card and other screens are hard to read. Each usage should say what it is, a row policy or a layout weight, and rendering must stay exactly the same.

Today the product category card builds its row by calling `n1_2.a(z.g_2.a, centerVertically, composer, 48)`. It gives the title a weight through `new a1_2(1.0F, true)`, which comes right after the "invalid weight" check. Nothing in those names tells a reader that the first call produces the row's measure policy and the second is the weight-1 modifier that fills the remaining width. The classes are being renamed to `RowKt` and `LayoutWeightElement` across the codebase, so this file's imports and these two call sites must follow. If they don't, it stops compiling.

This is a pure rename. The arguments stay the same: the arrangement, the alignment, the 48 flag, and the weight of 1.0F with fill set to true. So does the surrounding guard. I'm not adding wrappers or aliases, because a single consistent name reads better than two. The row-policy swap is needed in the title text, cart screen, cart footer and lists content files, and the weight swap in the title text and cart screen files. I also have to check every remaining reference in unseen files. A test should pin down that the row layout and the title's weighted width are unchanged, for example with a screenshot or layout-bounds comparison.